The use-case factories implement interfaces with unclear names: iq.c_2 in the DSP-consents factory and yo.c_2 in the others. They should implement Dagger's standard Factory type instead, so readers and tooling see them as ordinary Dagger factories and the code is easier to follow.

GetFreshNotAcceptedAppAndBroadcasterDspConsentsUseCase_Factory currently implements c_2 imported from iq. Many sibling factories, such as GetClubsUseCase_Factory, SupportUseCase_Factory and GetServerTimeUseCase_Factory, implement a yo.c_2 instead. These are probably the same contract, a Provider-like get() for the use case, but under opaque names that differ from file to file. I am switching every factory to dagger.internal.Factory. That puts them on one recognizable type and avoids a parallel per-package interface. In this file only the import and the implements clause change. The Provider fields stay as they are. That includes the same-named k_2 repositories from fl, gl, jl and kl, which are told apart only by package.

Factory extends javax.inject.Provider, so anything that expected the old type as a Provider should keep compiling. I still need to check callers that reference iq.c_2 or yo.c_2 directly, and whether those interfaces have any remaining users. Dagger must also be on the classpath. A compile check plus a test that each factory's get() returns a new, correctly wired use case would cover the risk.